The device grid draws its divider strips wrongly once the list has been scrolled. At the top of the list the strips look right. After scrolling down, the strips above the first row, the left strips on first-column devices, and the bottom and right strips around devices end up on the wrong cells or are missing. The deploy screen's device grid is one place where this shows. Every visible device should get its strips below and to the right, and every device in the first column should also get one on its left, wherever the list is scrolled. Header, refresh-header and footer rows should still get nothing.

Both drawing loops in GridDividerDecoration walk the attached children with an index i from 0 to childCount. They pass that i straight to adapter.isFooter, isRefreshHeader and isHeader, and they compare it with headerStart, which is getHeaderViewsCount() + 1. The "strip above" branch covers i from headerStart through headerStart+2. The left-strip branch fires when (i - headerStart) is a multiple of getSpanCount(parent). All of these checks are about list positions, but i is only the child's index among the views currently attached. That matches the adapter position only while the list is at the very top. Once earlier rows are recycled, child 0 can be any device. The header and footer tests then misfire, the top-row strips land on whichever children happen to be at index 2–4, and the left-column test hits the wrong cells.

The fix is to resolve each child's adapter position with parent.getChildAdapterPosition(parent.getChildAt(i)) and run every comparison against that value. I keep i for getChildAt, since the geometry still comes from the actual view. I also update the explanatory comment so it speaks of rows at positions 2, 3 and 4 rather than children. I could instead offset i by the first visible position from the layout manager. That assumes the attached children are contiguous and in order, which is weaker than asking each view for its own position. Asking the view directly is also what the adapter's position-based isHeader and isFooter expect.

On edge cases: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That fails the position >= headerStart checks, so no top or left strip is drawn for it. What the adapter's isHeader, isFooter and isRefreshHeader do with -1 still needs a look. The existing comment notes that getSpanCount may return -1, and I am not changing that behaviour here. The zero-size drawRect calls for header and footer rows stay as they are.

A test should load the grid, scroll it to the end, and call onDraw on the decoration with a Canvas that records its drawRect calls. It should then assert that every visible child has a strip at its bottom edge, a strip at its right edge, and, if it sits at the first column's left coordinate, a strip ending at its left edge.